The user-facing config endpoints under the app config controller return any config row by type or classify, including the cloud storage keys: OSS types 602 and 603, and COS types 609 and 610. Any app client can read those key values through the lookups by id, by type as a path or query value, and by classify. These four types should not be returned on the app side. Direct requests for them should get a refusal, and classify listings should leave them out. The admin endpoints must still return them, and other config types must behave as before.

Right now every handler in SysConfigControllerF passes straight through to SystemConfigService. getCommon, findByType and findByType2 call findByType with whatever integer the client sends. findByClassify returns the whole result of findByClassify. Nothing checks which type is being read, so the storage key rows go out like any other setting. I can't filter in the service. AliFileUploadController calls systemConfigService.findByType(603) to build its OSS client, and the admin config endpoints still need to show and edit these values. The restriction belongs in this app-side controller only.

I'll keep a fixed list of the four key types in the controller. Each single-item handler returns ResResult.error(403, "无权查看该配置") when the requested id or type is in that list. I'll list these four rather than allow only known-public types, because the set of public types is large and probably grows over time. For the classify handler I'll stream the results and drop entries whose getType() is in the list. That result is probably not declared as a typed collection, so I'll cast it to Collection<SystemConfig> before streaming. It's worth checking that findByClassify really returns a collection of SystemConfig. A null type in a row just fails the contains check and stays in the output, which is fine. The filtered response is a new list, so the cached objects are not touched.

The test should set type 602 to a known value. It then asserts that none of the four app URLs return that value in the body: /602, /type/602, /type?type=602 and /type/condition/upload. It should also pin the upload classify listing to nine remaining entries, so the filter doesn't drop too much. The admin type lookup must still return the value, so access there stays intact. After the test it should reset 602 to empty so other tests start clean.